MoldSentencesFragment builds on a fragment base class and lifecycle methods with opaque one-letter names (n, X, Y, o0, binding.K). It also pulls NetworkUtils from a package the rest of the screens no longer use. That makes it hard to read, hard to reason about lifecycle order, and out of step with the other fragments, which use the standard AndroidX Fragment API and the shared network helper. The goal is for this screen to use the standard Fragment lifecycle and context access, return its root view in the usual way, and check connectivity through the same helper as the other screens. Its behaviour should stay the same.

Right now the fragment extends a class called n. It overrides X for creation and Y for view creation, gets its context from o0(), and returns binding.K as the root view. Connectivity goes through NetworkUtils.isNetworkAvailable from app.network. The comments refer to "Y" and describe an ordering requirement: sharedPrefHandler has to be set in the create step before the view step reads the energy count. The binding also has to exist before updateConnectionVisibility runs. Those constraints are real, but the names hide which lifecycle callbacks they are.

The neighbouring fragments (DialogsFragment, WordCardDetailsFragment, the new WordsFragment) are moving to androidx.fragment.app.Fragment with onCreate/onCreateView, requireContext(), and network.NetworkUtils. WordsFragment calls NetworkUtils.isConnected(requireContext()), so that is the helper and method to use here. I'll map the pieces one to one: n becomes Fragment, X becomes onCreate, Y becomes onCreateView, o0() becomes requireContext(), and binding.K becomes binding.getRoot(). Then I'll switch the import and call to network.NetworkUtils.isConnected. requireContext() throws if the fragment isn't attached. That matches how the other screens use it and fits onCreate, onCreateView and the click-time connection check. I'll also update the comments that mention Y so the ordering notes name onCreateView.

I'm keeping updateConnectionVisibility as it is otherwise. It reads connectivity once to set visibility and again for the return value. The comment already notes the two can disagree if the network changes in between. Folding them into one read, as WordsFragment does, is a separate behavioural change and not part of this rename. The ordering in onCreate stays the same too: the pref handler is set there so onCreateView can read it. The unseen middle of onCreateView may still use other opaque calls, such as listener wiring or o0() elsewhere, and needs a look. I also need to confirm that network.NetworkUtils exists with isConnected(Context) and that the old app.network class isn't still needed here.

A test should pin down three things. The fragment launches in a container without a NullPointerException, and that exercises the create-before-view ordering. The returned view is the binding's root. The no-network layout is visible exactly when isConnected reports false, and updateConnectionVisibility returns that same value.